The theme settings screen and the older settings version screen can't get their view models from the fan app's view model factory. Requesting either by class name finds no entry, so neither screen can be opened. The theme view model should use the new app-theme use cases. The home screen's view model now also needs the in-app billing handler and the subscription repository, and the factory must supply them.

The factory's switch builds each view model from an integer id, and any id it doesn't know falls through to the default, which throws `AssertionError(id)`. Two screens have no id yet. The theme screen's view model no longer takes the legacy `f0` getter and `UpdateThemeUseCase`. It now takes `GetAppThemeUseCase` and `SetAppThemeUseCase`. The new version view model needs a `CommonRepository`. The view model constructed just before `MoreViewModel` (probably the home one, given its marketing and friend-refresh use cases) also gains two constructor arguments: `InAppBillingHandler` and `SubscriptionRepository`. Both come from the fan component's providers.

I'll add cases 80 and 81. Case 80 builds `GetAppThemeUseCase` over the `AppThemeRepository` from `bindAppThemeRepositoryImplProvider`, and builds `SetAppThemeUseCase` from `sessionPrefs()` and a new `ApplyScreenModeUseCase`. Case 81 passes the common repository. I'll follow the existing pattern of casting each provider's `get()`, rather than adding new provider fields here.

The ids have to stay in step across three places. The handler fields and map entries in the use-case factory must use 80 and 81, and the activity component's key set must contain both class names, or lookups still fail. The activity component has a comment giving an entry count, which probably needs a look.

A test should request each new class key and check that the right type comes back without hitting the `AssertionError`.